Many command classes store a freshly built value in a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In CreateSubscriberCommandImpl, the request-building method casts the request to CreateSubscriberRequestInterface, builds a new CreateSubscriberQuery, puts the result of processRequest into a local DataMap dm and then returns dm. buildResponse logs, builds a CreateSubscriberResponseImpl with the "Cryptic_GetScreen_Reply" tag, dmOut and the verb handler, and keeps it in a local typed as CreateSubscriberResponse before returning it. Neither local is read again or modified, so each one is pure indirection. The same pattern runs through the sibling commands, such as CreateFreqFlyer, Retrieve and TaxInformation, and through a few helpers, so I will clean them up together.

I will return the expressions directly. The declared return type of buildResponse is Response, so losing the narrower local type changes nothing for callers. The cast, the fresh query per call, the reply tag and the hand-off of the verb handler all stay as they are. No test needs new assertions. The existing tests should still pass, and the produced DataMap and response contents must stay identical.